The API layer overloads generic names like invokeApi, invokeApi2, invokeApi3 and fetchText for unrelated server actions such as download, publish, delete, reply and sign-in. Callers cannot tell which request they send. Each call should be named after the action it performs, so call sites read clearly.

Today ApiClient exposes several invokeApi overloads that differ only by parameter types. One posts "download" with an id, one "publish" with a Post, one "delete" and one "reply" with comment ids, and others fetch exam pages. invokeApi2 binds a user, invokeApi3 sends an arbitrary action, and fetchText hits the daily login URL. There is also a sendRequest that just forwards to invokeApi. At a call site like the test helper importTextbook, invokeApi(id) gives no hint that it requests a download. Overload resolution on int/String argument shapes makes misuse easy too.

I'll rename each method after its action: requestDownload, publishPost, deleteComment, replyComment, getExamPage, syncData, bindUser, sendCommand and signIn. I'll drop the redundant sendRequest wrapper, whose callers probably need a look. Each request body stays unchanged. The AppContext wrappers must follow, along with every caller: the download thread, the publish screen, the comment threads, the sign threads, the sync threads and this test helper. The test should still pin down that importing a textbook downloads and marks it imported.